The helper that shows the "try again" error dialog is hard to follow and maintain. It registers the result listener through an unclear helper (f_2.F) and parks a deferred show in an unrelated static field (h_2.d). I want it to use the standard fragment-result API and keep the deferred show on the dialog itself. Behaviour must not change: no stacking of duplicate dialogs, no showing after state is saved.

Today the helper first checks whether the fragment manager already holds a TryAgainErrorDialog under TryAgainErrorDialog.tag. If it does, nothing happens. If not, it calls f_2.F to hook the callback to requestKey, takes the child fragment manager and creates a dialog. If the state is saved, it stores a TryAgainErrorDialog$show$1 in h_2.d. Otherwise it shows the dialog under the shared tag. The names f_2, h_2 and the numbered classes are unclear, and the pending show lives on a class that has nothing to do with this dialog. I'll call androidx's FragmentKt.setFragmentResultListener directly, with a named listener wrapping the callback. I'll move the pending action into a nullable (() -> Unit) field on the dialog's companion. Making tag, requestKey and the new field @JvmField lets this Java class read them as plain static fields, and write the new field. The new action class has to satisfy that function type.

Whatever later runs the deferred show still reads h_2.d, probably. It needs a look and must switch to TryAgainErrorDialog.pendingShow, or the saved-state path will silently never show. Callers such as the web login collector pass a Function0 returning Unit, which keeps working. Tests should cover four things: a second call with an existing dialog registers and shows nothing; a saved state sets pendingShow without showing; the normal path shows under the tag; and a result on requestKey invokes the callback.